The notice message fragment exposes two public methods that do the same thing, one clearing the list and one forwarding to it, and its load callback copies the response into a pointless local. Collapse this to one clearing entry point so callers aren't confused, without changing behaviour.

Right now `onClear` empties `mNoticeMsgs` and calls `notifyDataSetChanged` on `noticeMsgAdapter`, and `clearMessages` is just an expression-bodied alias that calls `onClear`. Two public names for one action invite callers to pick either, and `onClear` reads like a lifecycle or listener callback, which it isn't. I'll keep `clearMessages` as the single method, moving the body into it, and drop `onClear`. The other way round would keep the misleading name. Any caller of `onClear` elsewhere in the project still needs a look and has to move to `clearMessages`.

In the subscriber's `onSuccess`, `val list = resp` adds nothing, so I'll test `resp` directly. The logic stays the same: clear first, add only when `resp` is non-null and non-empty, then notify, so a null or empty response still leaves the list empty and the empty view shows. A test should check that `clearMessages` empties the list, and that a null response, an empty response and a populated response after earlier data each replace the contents rather than append to them.